NONEMPTYCROSSJOIN parses but does nothing: evaluating it always gives the missing value, so no query that uses it returns rows. It should return the cross join of its sets, or of only the first count of them when a trailing count is given, keeping only the tuples whose cell at the current measure is not empty. It should also reject arguments of the wrong kind at verification.

Right now NonEmptyCrossJoinFunction.evaluate just returns ExecutionPlan.mMissing, and the class has no Verify of its own. It keeps mNumSets, the number of set arguments, and the optional count sits at argument index mNumSets. CrossJoinFunction is being filled in alongside it with a static crossJoin(set1, set2), so I'll fold the sets pairwise through that helper rather than write another nested loop. I read the count with evaluateInt, using mNumSets as the default, and clamp it with Math.min so a count that is too large cannot index past the sets. A count of zero or below still uses set 0, because the fold starts there; evaluateSet(context, 0) always runs.

Emptiness is decided after the full join. For each tuple I call context.evaluateTuple on its members and keep it only if the result is not isMissingValue. Pruning after each pairwise join would do less work, but it would change which tuples survive, since a partial tuple's cell is an aggregate. The order follows crossJoin, with the first set's order outermost. Verify checks every set argument against 0x70 and the count against 0x80, which matches the other set functions. Tests should cover a count smaller than the number of sets, an omitted count, and a join where some cells are empty, to confirm those tuples drop out and the rest keep their order.